In PreviewPageFragment, onCreateView declares local variables that only copy the fragment's own activity and context properties under the same names. They add nothing, shadow the properties and draw shadowing warnings. The method should lose this clutter and keep its exact behaviour.

Right now onCreateView, right after reading its arguments into `bundle`, declares a local `activity` from the `activity` property. Later, inside the `page!!.anim > 0` branch, it declares a local `context` from `context`. Both are plain copies that shadow the Fragment's own getters. The local `activity` is used in `activity?.let { page?.adjustLayout(it, view!!) }`, and the local `context` goes to `AnimationUtils.loadAnimation`. Neither local is reassigned, so each use can read the property directly. Inside onCreateView these getters should return the same host values that were captured, so nothing depends on taking a snapshot.

I'll delete both declarations and leave every use site alone. The `?.let` null check still applies, because `activity` stays nullable. `loadAnimation` gets the same nullable `context` it got before. Nothing else in the file or the project has to change. A test only needs to confirm that pages with an entry animation still load it, and that adjustLayout still runs when an activity is attached.